SettingsSecurityFragment makes its null checks through an unclear helper class, WX, with opaque method names (a, d). Anyone reading the fragment has to guess what those calls guarantee. The checks should go through the standard, readable Kotlin intrinsics, behaving the same as now.

Today getTitle fetches the string for StringIds.settings_title and passes it to WX.a with the message "getString(R.string.settings_title)". onViewCreated checks its view argument with WX.d(view, "view") before calling super and attaching the password and biometric click listeners. From the argument shapes, these are probably the not-null expression and not-null parameter checks. The neighbouring fragments, such as ProductsViewFragment, are being moved to kotlin.jvm.internal.Intrinsics in the same sweep. Staying with WX would leave this file the odd one out.

So I swap the WX import for Intrinsics. In getTitle I call checkNotNullExpressionValue and in onViewCreated I call checkNotNullParameter, keeping the same message strings. Before removing the import I still need to confirm that WX.a and WX.d really are those checks and not something with extra effects. The call order and listener wiring stay as they are. A test should show that the title still resolves, and that passing a null view fails before super.onViewCreated runs.